The discharge screen shows wrong figures. The screen-off cards take their progress bar, and in the usage section their current and percentage, from screen-on data. "Power used" multiplies hours by minutes instead of rate by elapsed time. The total estimate halves the sum even when only one screen state has a usable rate. With no screen-on samples, the usage figures can fail outright instead of showing zeros. On older devices the CPU reader can match another process whose id starts with ours, and it never releases the stat files it opens. Each card should reflect its own data.

Reading the estimate code, the total duration is built by adding the screen-on and screen-off hour estimates, each counted only when its rate is above zero, and then always dividing by 2. The comment even says so. The result is that a device with only screen-off discharge gets half its real estimate as the total. The fragment has the same logic and the same comment. I want the sum divided by the number of sides whose rate is positive, clamped to at least 1 so that having neither gives 0 rather than a division by zero. A NaN rate fails the `> 0f` test, so it drops out as well. The hour and minute guards then become a check on the averaged value itself being positive, instead of on the two percents summing to something positive. A usable average no longer implies a positive sum once one side can be negative.

The screen-off card in both the estimate and the average sections takes `progress` from `screenOnPercent`. That looks like a copy slip, and it should use `screenOffPercent`. The total card's progress stays on the screen-on value, and I am leaving that alone.

The "耗电" text computes percent × hours × minutes / 100, which has no physical meaning and gives 0 whenever either hours or minutes is 0. Consumption is rate times elapsed time, so it should be percent × (hours + minutes / 60). The total card sums the two sides the same way.

In the usage computation, the screen-off average and capacity are taken from `screenOnData`. That is why the screen-off figures mirror the screen-on ones, so both should read from `screenOffData`. Once that is fixed, an empty group becomes a real case. `average()` of an empty list is NaN, and `roundToInt` throws on NaN. So when a group is empty, its current and percent should be 0. I will guard on `isEmpty()` rather than checking for NaN after the fact, because the intent reads more plainly. The hour and minute values come from `size`, so they are already 0.

For the lower-version CPU path, the line match uses `startsWith(myPid().toString())`. Pid 12 would therefore match a line for pid 123, so I need to require a trailing space after the pid. The two `RandomAccessFile`s are opened once and kept for later reads, but nothing closes them. Closing both in `onDestroy` bounds their lifetime, and the comment there should say so. The adapter's handling of a null `text3` leaves stale text on recycled rows. It should clear the field instead, which matters because the estimate cards carry no text3.

Tests should pin down several things. With the default mixed samples, the average card's consumption strings should read 10 × 2/60 and 5 × 3/60 and their sum, and the usage section should show distinct on and off currents. A run with only screen-off samples should show 0 h 0 min for screen-on, the screen-off estimate for both the off card and the total, and 0 mA for screen-on usage, without crashing. The test helper needs a way to supply the screen-state sequence for that case.